The file browser's model still lacks several operations the browser widget relies on. Deleting a selection does nothing: a bookmark should leave the bookmark list, and a file or empty folder should be removed from disk. Copying should put the selected files on the program's clipboard so they can be pasted into a folder. Activating a file should open it in the system's application for it. The widget also needs to read the bookmarks through the browser's preferences. Failures such as a locked file or a non-empty folder should be logged, not thrown.

The model already holds the locations and the bookmarks list, and it can turn items into files through getFile and getFiles, which writeTransferData uses. The widget, though, calls model.getPreferences().getBookmarks() to find a bookmark's index and forwards item actions to model.handleItemAction with an InputEvent. Neither exists on the model, and there is nothing for delete or copy either. I will give the model these entry points and keep the widget a thin caller.

For preferences I wrap the model's own bookmarks in a BookmarkList inside a new FileBrowserPreferences. That way the index the widget looks up refers to the same list the tree shows. I still need to check whether BookmarkList copies the list or wraps it. Delete handles bookmarks first: a FileBrowserBookmarkState is removed from the list and the loop moves on, so the disk is never touched for a bookmark. Any other item goes through getFile, and null results are skipped. Files.deleteIfExists then removes a file or an empty folder. A non-empty folder throws an IOException, which I catch along with SecurityException and log as a warning on the "flt" logger, naming the file and the requester. I prefer logging to recursive deletion, which would be far too destructive for a single keypress. I also prefer it to throwing, which would stop the loop at the first bad item.

Copy just places getFiles(items) on ObjectClipboard. The actual paste into a folder belongs in a separate FileOperations helper, which also opens files through java.awt.Desktop and logs when the platform cannot open them. handleItemAction unwraps a TreePath to its item, and only opens the item if it is a regular file. Folders are left alone, because the tree probably expands them itself.

Tests should check these points. Deleting a bookmark leaves its file on disk. An empty folder is deleted, while a non-empty one survives and produces a warning. A missing file causes no error. Copy places exactly the selected files on the clipboard. An action on a folder, or on a path that resolves to no file, opens nothing.